The rounded-card branch of SquareCardPresenter builds its Glide request options through types with unclear short names (e4.g_2, x3.y_2). It should name Glide's own request-options and rounded-corners types, so readers can see what the code does and it builds cleanly against Glide.

When AppConfig.roundedCards is set, the presenter creates an options object of type e4.g_2. It calls A on it with an x3.y_2 sized from margin_default_10. It switches the image view to FIT_XY and applies the options to the load, with the bitmap placeholder. From how they are used, e4.g_2 is probably Glide's RequestOptions and x3.y_2 is RoundedCorners. The other presenters and UpNextFragment are getting the same substitution, so this file should match them.

I will only replace the two type names with the fully qualified com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The calls to A and h stay as they are, and so do the dimension and scale type. Nothing else should change in how rounded cards render. The check is that the module compiles and that rounded square cards still show 10dp-margin corners with the placeholder stretched.